The tool material definitions for the florium axe and the florium pickaxe pass their durability as a needless cast of an integer literal, written as (int) (3000) and (int) (4000). The values should be written as plain integers so the material setup reads cleanly and the tool stats stay exactly as they are.

In FloriumaxeItem, TOOL_MATERIAL is built with a ToolMaterial constructor. Its durability argument is written as (int) (3000), and FloriumpickaxeItem does the same with (int) (4000). Both values are already int literals, so the cast and the extra parentheses do nothing. They only add noise and suggest, wrongly, that some conversion from another numeric type happens here. The fix is to write 3000 and 4000 directly.

Every other argument stays as it is. That means the incorrect-for-wooden-tool block tag, the numbers 9 and 0 and 5 for the axe (8, 0, 2 for the pickaxe), and the repair-item tag key. Since the literal keeps the same type and value, the compiled constant is the same and behaviour does not change. Other item classes probably use the same casting pattern and are worth a look for consistency. A test only needs to check that each tool's durability is still 3000 and 4000.